The endpoint that fetches a vehicle's type (GET api/vehicle/v2/{VIN}) still returns a model named VehicleType2 from a vehicle2 package. Callers should get the type as VehicleType from the shared vehicle data package, so every layer uses one consistently named model.

In this Retrofit interface, getVehicleType takes the VIN as a path parameter and returns Single<VehicleType2>, imported from remoteCommunication.vehicle2. The "2" only repeats the endpoint version. The doc comment already records that the call is versioned under api/vehicle/v2, separate from webapi/v1, so the version lives in the URL path and does not belong in the type name. I switch the import and the return type to VehicleType from remoteCommunication.data.vehicle. I don't keep VehicleType2 beside it, because Java has no type alias, and two parallel classes would leave callers unsure which one to use.

The same signature passes through VehicleApi and RemoteCommunicationService, so those change too or the build breaks. The model moves into the new package with its fields and serialization annotations intact, so the v2 JSON still parses. That needs checking, along with any other class named VehicleType that could clash on import. A test should feed a sample v2 response through getVehicleType and assert that the fields of the emitted VehicleType are populated.